The SDK still imports Picasso from an in-house repackaged `com.dalbenex.picasso` namespace and calls `Picasso.with(context)`. It should use the upstream `com.squareup.picasso` library with its current singleton API. That lets us drop the bundled copy and stay on a maintained dependency.

Right now `HeliumShopActivity` imports `com.dalbenex.picasso.Picasso` and loads the local team image with `Picasso.with(this)`, chained with `noPlaceholder()` and `fit()`. Upstream Picasso no longer has `with(Context)`. Its entry point is the context-free `Picasso.get()`, which returns a single shared instance. So the import moves to `com.squareup.picasso` and the call becomes `Picasso.get()`. The builder chain after it stays the same.

A local shim that keeps `with()` alive is an option, but it would just keep the forked surface around, so I'll switch callers directly. This has to happen across the whole codebase. That covers the adapters, the dialogs, `ImageUtils`, the logo initialization task, and the setup code that imports `LruCache` and `OkHttp3Downloader`. That setup code also moves `GsonConverterFactory` to `retrofit2.converter.gson`. The setup code probably needs a look to confirm it still builds the Picasso instance and installs it as the singleton that `get()` returns. If it doesn't, the cache and downloader configuration would be silently ignored. A test should check that images still load via `fit()` and that the configured instance is the one in use.